The screenshot launcher still drains the main looper by hand after tapping Save. It also finds each widget's view by searching the provider map's keys again on every iteration. The launcher should match the updated test setup, and capture each widget by its position in iteration order, without the extra drain or repeated lookups.

Right now the launcher clicks Save and then calls shadowOf(Looper.getMainLooper()).idle() before it prints the message and lastFetch text and dumps the widgets. Since other parts of the setup are changing alongside this, that manual drain probably isn't needed any more. It may now be redundant with how the main looper gets advanced, or the save work may already have finished by the time the click returns. I still need to check that message and lastFetch show the post-save state without it. If they don't, the PNGs and the "After Save" printout will quietly capture stale content, so that is what a run should confirm.

For the PNGs, each provider's widget id comes from widgets.keys.indexOf(provider) + 1. That is a linear search inside the loop, and it reads as if the ids depended on lookup rather than order. Using forEachIndexed over widgets.entries gives the same 1-based id straight from iteration order. This matches the old result whatever order the map keeps, since indexOf walks the same iteration order, and the ids still assume the widgets were registered in that order. The MainActivity capture and stub.stop() stay as they are.